The MOSE and Young wind sensor drivers refuse valid sentences whose checksum is below 0x10. Devices write the checksum as two hex digits, such as "*0C", but the drivers expect it without the leading zero, so a real HF, POS or $WIMWV sentence with a small checksum is dropped as corrupt. Such sentences should be accepted, and sentences with a wrong checksum should still be refused. The tests should send checksums the way devices do and include a case below 0x10, so this cannot come back unnoticed.

Today the drivers build the expected checksum with Integer.toString(..., 16), which drops the leading zero. The HF check in MoseDriver requires the last field to equal "0*" plus that string, ignoring case. A device that sends "0*0C" is compared against "0*c" and refused. The POS check in MoseDriver and the $WIMWV check in YoungMMReceiver compare only the end of the field. A comment in YoungMMReceiver claims this lets "*0B" match, but "*0b" does not end with "*b", so those sentences fail too. The tests never caught this because the sentence helper in MoseDriverTest also uses Integer.toHexString with no padding. The tests agreed with the bug, and the sample sentences probably never had a checksum under 0x10.

The drivers will format the checksum as two digits. The test helper has to follow the wire format, so I am making it emit "*%02X", two uppercase digits, as devices send them. This also checks that the case-insensitive comparisons still hold. I could keep the unpadded helper and add one hand-written padded sentence instead. I am not doing that, because an unpadded checksum is not something a device sends, and YoungMMReceiverTest reuses this same helper.

To get a checksum below 0x10, I change the last velocity in the HF body from -0.25 to 0.25, which gives *0C. The expected spectrum changes with it, to {125, 50, 25}. The Young test gets a body with *0A. The bad sentence, built by inserting an "f" after the "*", must still be refused. The test should pin down that the HF values and the timestamp come from the *0C sentence, and that the reflection appears on the next heartbeat.